The operate-mode label in the single-button arc part shows the raw mode string, so "Panic" and "Control" appear in English no matter the app language. These two known modes should show localized text, while any other mode keeps showing as it does today.

Right now setOperateMode finds the arc_part_tv_operate_mode_value TextView and sets the incoming mode string on it directly, then calls applyOperateMode(mode). The mode values are internal identifiers like "Panic" and "Control", so they reach the user untranslated. I want the label to go through string resources for those known values, but applyOperateMode still has to get the raw mode, since it probably branches on those exact identifiers.

So I map only the display text. If the mode equals "Panic" I set StringIds.text_mode_panic; if it equals "Control" I set StringIds.text_mode_control; otherwise I fall back to the raw string, so unknown modes still show. TextUtils.equals also handles a null mode without throwing. I need to confirm that those StringIds entries exist and resolve to resource ids for setText. A test should check both localized cases, the fallback path, and that applyOperateMode still receives the original string.